The coyote spawn procedure wraps an already-integer random roll in a rounding call when it picks a texture. That is redundant and makes the code harder to read. The texture choice should read as a plain integer comparison, consistent with the other animal spawn procedures, with no change in behaviour.

In `CoyoteOnInitialEntitySpawnProcedure.execute`, each branch compares `Math.round(Mth.nextInt(RandomSource.create(), 1, 4))` with 1, 2 or 3 to pick "coyote", "coyotedurango" or "coyotemearns", and the else branch covers the rest. `Mth.nextInt` already returns an int in that range. The int is widened to float, rounded, and comes back as the same small integer. The rounding does nothing except make a reader wonder whether the roll is fractional.

I'm dropping the wrapper and comparing the int directly. The same cleanup applies to the silkie, cochin bantam and Manx cat procedures. Each branch still draws a fresh roll, so the per-texture odds are uneven. The Manx and silkie comments spell this out. That is a separate question from this cleanup, and this edit leaves that behaviour as it is. A test only needs to confirm that the same four textures can still be assigned and that a null entity still returns early.